MatchSummaryBinding has no way for a caller to set the stats it displays. Setting the sessions only marks that variable dirty, so new stats never trigger a rebind. Callers should be able to supply stats and have the summary refresh, the same way sessions do.

Right now bindSessions stores the value in a field named sessions and sets dirty bit 0x1, then (probably) notifies and requests a rebind. executeBindings reads this.sessions and this.stats into locals. Nothing in this class assigns stats, so a caller can't push new stats and get a refresh. I'm adding an overriding setStats that stores the value, ORs in 0x2L under the lock, then calls notifyChange and requestRebind. That matches the setter pattern used elsewhere, such as setInfoData in MatchInfoBinding. I'm also moving both fields to the mSessions/mStats names and reading those in executeBindings.

The SessionsStatsBinding superclass has to declare setStats so the override compiles, and it probably has to hold mSessions and mStats. That needs a look. I also need to check that executeBindings tests bit 0x2 wherever stats feed the views. A test should call setStats on its own and confirm hasPendingBindings turns true and the stats-driven text updates once bindings execute.